Opening a page of a web app that is already running navigates inside its host and then still starts a page activity. That activity runs the app a second time in its own host. The app's existing screen should simply come forward, and a fresh activity should start only when that isn't possible.

Today, when currentApp is a webapp, the router sends the navigation instruction with navigateToPage(uri, object) and then falls through to dispatchLaunch with pageLoadIntent, unless a null uri already returned after bringing the task forward. The comment says a null uri only needs the task brought forward, and the code returns early only in that case, so it starts the activity for every non-null uri. That activity is a page screen, which probably spins up its own host and runs the web app again alongside the one that just received the navigation. That duplication is the bug.

The fix is to call bringAppToFront(context) right after navigating, and return if it succeeds. Navigation has already happened in the live host, so showing that host's screen is all that's left. If nothing can be brought forward, the code still falls through to dispatchLaunch, and a null uri then opens the entry page through navigateToPage(null). I'd rather not add a special case for null only, because a non-null uri hits the same duplication. I'll also rewrite the comment to match.

I still need to check how bringAppToFront behaves when the host screen was finished but the app state remains, so that it returns false there. A test should cover two things. First, with a running webapp whose screen exists, no new activity is started, for both null and non-null uri. Second, when bringing forward fails, dispatchLaunch still runs.